In buildTodayButton, the variable holding the second argument to removeViews is named as if it were an exclusive end index, but that argument is a count. The name invites someone to "fix" the call wrongly. Rename it so the code says what the value means, with no change in behaviour.

Right now buildTodayButton computes layout.getChildCount() - 1, clamped at zero by RangesKt.coerceAtLeast, and stores it in endExclusive. It then calls layout.removeViews(startIndex, endExclusive) with startIndex set to 1. The comment already says the second argument is a count, not an end index. The value is right: starting at index 1, it removes every child after the first. Only the name is wrong, and it clashes with the comment. A reader who trusts the name over the comment could change it to an end index and break the removal.

I am renaming it to removeCount and leaving the arithmetic and the clamp alone. The clamp still covers an empty layout, where the count would otherwise be -1; with no children at all, startIndex 1 probably still deserves a look. The comment now matches the name. Nothing else needs to change. A test could check that a layout with several children keeps only the first before the today button is added.